The PDF viewer screen builds its password prompts and its "go to page" dialog through a dialog class and builder whose names are unclear (g, g.a_2). It configures them by writing single-letter fields like .a.l directly instead of calling named methods. Nobody can tell from this code what each call does, and it relies on library internals that can shift between versions. The dialogs should be built through the standard, documented appcompat dialog builder, with the same look and the same cancel behaviour. The password dialog helper listeners should accept that same dialog type.

Right now pdfActivity builds three dialogs the same way. showPasswordDialogForUri, the list-based password prompt and the Go menu item each make a g.a_2 builder from the context. Each calls alertDialogBuilder.a(promptsView) to attach the inflated activity_go_to_ layout. Each writes a boolean straight into alertDialogBuilder.a.l, and then calls alertDialogBuilder.a() to get a g instance that it shows. The names tell me nothing. I only know what each call does from how it is used: a(View) attaches the view, a() returns the dialog, and the l flag is false for both password prompts and true for the page dialog. That pattern reads as the cancelable flag. It is a bare field write into the builder's internal params object, and the same bare-field habit shows up elsewhere in the app.

The fix is to move to androidx.appcompat.app.AlertDialog and its Builder and use the named methods: setView for the prompt layout, setCancelable with the same boolean each site sets today, and create() to get the dialog. All three call sites then say plainly what they do, and none of them reach into the builder's private state anymore. I could wrap the field writes in small helpers and keep g, but that only hides the unclear type behind another layer. It also keeps the dependency on internals, so it gets me nothing over the public builder.

The cancel flags matter most. Both password prompts have to stay non-cancelable. A user who backs out of a password prompt would be left with an encrypted document that never loads, so the only exits should be the cancel and submit text views wired to the listeners. The Go dialog stays cancelable, because dismissing it by back or by tapping outside is harmless. I keep each boolean exactly as it is now and only move it into setCancelable. I also keep the order: the listeners are attached after show(), just as they are now.

This change spreads past pdfActivity. UriPasswordCancelListener, UriPasswordSubmitListener and their List subclasses all take and store a g today. Their constructor parameters and fields have to become AlertDialog, or the call sites will not compile. They only hold the dialog to dismiss it later, so changing the type should not alter behaviour, though I should check that they call nothing on it beyond dismissal.

The main activity's delete and rename dialogs use the same pattern. They set builder.a.f for the title and fill AlertController.AlertParams fields h, i, j and k for the button labels and listeners. These become setTitle, setPositiveButton and setNegativeButton, then create().show(). That lets me drop the imports of g and AlertController there, and drop the import of g in pdfActivity. The b.j.e.a_2 import in that file is a separate matter and stays out of scope for now. I also need to search for any remaining uses of g elsewhere in the project.

For tests, an instrumented check should show that the URI and list password dialogs cannot be dismissed by back or by an outside touch. The cancel view should still close them, and submit with a wrong password should still show the error text. The Go dialog should close on back. The delete dialog should show the "Delete File" title with "OK" and "Cancel" buttons that run their handlers, and the rename dialog should show "Rename PDF" with its text field prefilled.